The UI test driver cannot yet drive the catalogue screens properly. Its wait loop only drains what is already due on the main looper, so anything posted with a delay or run as an animation never fires, and waits can time out. Tests also have no way to tap a control inside the dialog a screen shows. Catalogue tests need both to cover filters and product navigation.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition, retrying until the 15000 ms deadline. `idle()` only runs messages already due at the current Robolectric clock. It never moves that clock forward. So a `postDelayed` callback, or an animation that finishes a transition, stays queued forever however long the real-time loop spins. Catalogue tests wait on things like the gallery repopulating after a filter, and a product view appearing after a grid click, and that work probably goes through delayed messages. The fix is to switch the call to `idleFor` with a small step of 50 ms, so each pass also moves the app's clock. The real-time deadline stays as it is. The step has to be short so the condition is checked often, and the scheduled work then catches up within a few passes. A comment says why, since `idle()` looks like the obvious choice.

For dialogs, I want a `tapInDialog` helper. It looks up the `DialogFragment` in the activity's support fragment manager under the tag "dialog", asserts that it exists, clicks the view with the given id inside the dialog's view, and idles, just as `tap` does. The tag most likely matches how the app's dialogs are shown, but that still needs checking. A catalogue test should prove that a filter narrows the gallery and that picking "all" brings back every product.